The score bar draws its empty slots with a filled "on" star by default, so unearned positions look lit up like earned ones. Empty positions should show an unlit star by default, so users can read the score at a glance.

ScoreBar keeps three drawables: full, half and empty. The field initializer and the fallback passed to getResourceId for ScoreBar_empty_drawable both use android.R.drawable.star_on. So unless a layout supplies empty_drawable, every empty slot renders as a lit star, and the low end of the score reads wrong. The cause is simply the wrong default resource in two places. The constructor that takes only a Context probably relies on the field value, and the attribute path relies on the fallback. Both have to change together, or the two construction paths will disagree.

I'll switch both defaults to android.R.drawable.star_off. Layouts that set empty_drawable explicitly keep their own choice. I'm leaving the full and half defaults, the 40 field size and the 30 attribute fallback as they are. A test should inflate a ScoreBar with and without the empty_drawable attribute and check that empty slots use star_off by default and the given resource otherwise.